The network callbacks in the bet screen, along with many other screens, override onResponse and onFailure with parameter types named okhttp3.ac and okhttp3.e. These are not the real OkHttp types, so the code doesn't match the library's public API. The callbacks should use OkHttp's actual Response and Call types so the project builds cleanly and reads clearly.

In MatchBetFragment, two anonymous EntityResponseHandler subclasses declare onResponse(okhttp3.ac, int) and onFailure(okhttp3.e, Exception, int). It is unclear where names like ac and e come from, but they are not types in okhttp3's public API. The callbacks are probably meant to match EntityResponseHandler's real signatures, which most likely take Response and Call, so the overrides either don't compile or don't override what they claim to. I am replacing the parameter types with okhttp3.Response and okhttp3.Call. I keep them fully qualified because this file doesn't import them, and I leave the method bodies untouched.

The same bad types appear in many other fragments and activities, and some of those import okhttp3.ac and okhttp3.e directly. Each of those imports also has to change, or the imports will break compilation. Before that, I still need to confirm that EntityResponseHandler and its base class declare these exact signatures. The real check is that the whole project compiles with @Override satisfied everywhere.